The press-scale button can get stuck in its pressed, scaled-down state. This happens when a touch is cancelled, for example when a parent takes over the gesture. A cancelled touch should release the button without firing its click, so the button always returns to normal.

The touch handler in PressScaleButtonKt reads motionEvent.getAction(). It sets pressed to true on 0 (ACTION_DOWN). On 1 (ACTION_UP) it calls onClick.g() and sets pressed back to false. Every other action, including 3 (ACTION_CANCEL), leaves pressed alone. So when the system cancels a gesture midway, no up event ever arrives and the button stays scaled down until the next full tap. The handler also reports every event as consumed.

I'll add a separate branch for action 3 that only sets pressed to false. I won't fold cancel into the up branch, because that would fire a click the user never completed. Move events still leave the state as it is. I'll update the comment to say what cancel does. A test should send a down followed by a cancel, then check that pressed is false and onClick was not called. It should also check that down followed by up still clicks once and releases.